In the developer menu, every entry method appears under the fallback title "找不到标题" instead of the name given in its Group annotation. The menu should list each method's entries under the name its annotation declares. Methods without the annotation should keep the fallback title.

DeveloperActivity reflects over the methods of the given class. For each one it calls method.getAnnotation(Group.class) and names the GroupItem after group.name(), or uses "找不到标题" when that is null. The nested Group annotation has no retention policy, so it defaults to class retention. It is written into the bytecode but is not visible through reflection. As a result getAnnotation always returns null, and every group gets the fallback title even when it is annotated. The existing comment already admits this. The fix is to give Group runtime retention. The other option would be to drop the annotation and use method names as titles, but that loses the readable Chinese group names that callers provide.

The null check should stay, because methods without Group are still valid entries. Only its comment changes. Non-static methods, or methods without exactly one GroupItem parameter, are still skipped by the invoke failure. A test should open the menu for a class with an annotated static method. It should check that the row shows the declared name ("调试") rather than the fallback, and that the entries open their screens.